Several entity test classes borrow their spawning and entity-lookup helpers from a single other test class, MobHeadsEvolutionTest, through static imports of its package-private `place` and `all` methods. Because of this, squid, friendly-mob, burst-gore and biome-block tests all depend on a class about mob heads. The placement helper also fixes every mob at y=64, so tests cannot choose a height. The goal is one shared test utility for spawning an entity at a full x/y/z position and for listing living entities of a type. Test classes should not depend on each other.

MobHeadsEvolutionTest holds two static helpers. `all` streams `world.field_72996_f`, keeps entities that are instances of the requested class and pass `func_70089_S()`, and casts them into a list. `place` positions an entity at (x, 64.0, z) with zero rotation via `func_70012_b`, adds it with `func_72838_d`, and returns it. SquidEffectsTest, FriendlyMobTest, MobBurstGoreTest and BiomeBlockSpawnTest all statically import these. That ties unrelated suites to one test class, and the hidden y=64 means every caller's position is partly implicit.

I want to move both helpers into a shared test class beside `ServerGame`, which the tests already use, in the `com.zenrivia.srpcalamity` package. The spawn helper will take x, y and z explicitly. I could instead keep the two-coordinate form and only relocate it. But making y a parameter costs little and makes each call site show where the mob really stands. I keep the generic return type so callers still get the concrete entity class without casting. The lookup helper moves unchanged, including the liveness filter. MobBurstGoreTest counts toxic clouds, larvae and nuclei after deaths, and those counts depend on dead entities being left out.

Every existing call becomes `Play.spawn(world, entity, x, 64.0D, z)`, so positions stay exactly as before. In SquidEffectsTest the squid sits at x 2.5, the near villager at 4.5 and the far one at 20.5. That spacing drives which entities get the glow effect and which do not, so it must not change. MobHeadsEvolutionTest loses its own copies along with its `Collectors` and `Entity` imports, and it calls the shared class as well. `killAndRot` stays in MobHeadsEvolutionTest. I still need to check the other test files for any remaining static imports of `place` or `all`, because those would fail to compile once the helpers are gone.

No new behaviour is being tested. The existing assertions are the check. The squid glow reaches the player and the nearby villager but not the distant one. The mule burst leaves one cloud and two larvae. The ginger regrows from its nucleus. Ten fleas spawn from the weighted biome blocks. All of these should pass unchanged with the relocated helpers.